The invite-award link screen no longer builds. It refers to view-binding fields (the invitee text, the award text, the confirm and rule buttons) whose names no longer match the generated binding for its layout. It also calls a coupon-description helper under an old name. Other screens in the app have the same mismatch. The screen should compile again and behave exactly as before. The first-order offer text, the reward text and the coupon content must fill the same views. Tapping invite or rule must do what it did.

Right now bindData writes the first-order offer into binding.inviteeText and the reward line into binding.awardText. It then builds the coupon content with CouponUtils.buildContent. The setup code attaches the invite handler to binding.confirmButton and the rule-dialog handler to binding.ruleButton. The generated binding names its fields after the layout's view ids. Those ids are probably first_tv, invite_friends_order_tv, invite_tv and rule_tv, so the fields the code expects are not there. The same mismatch appears in other screens, such as the Taobao share page and the takeaway menu page, so the fix is to follow the ids everywhere.

I could rename the ids in the layout to suit the code. But the ids are probably referenced from other places, including R.id lookups like topnav_img_rb elsewhere. The lighter and safer move is to point the Java at the binding fields that actually exist: firstTv, inviteFriendsOrderTv, inviteTv and ruleTv. The coupon helper becomes CouponUtils.buildInviteDescription. I still need to check that it takes the same bean and context and returns a StringBuffer, because its result goes straight into bean.setContent.

None of the logic should move. If p_money is not "0", the fixed reduction text and title are used. Otherwise, if p_discount is not "10", the discount is used. If p_money is "0" and p_discount is "10", neither the title nor the offer text is set, which stays as it is. A y_money_type of type 1 still uses inviteaward_money_fixation. Every other type uses inviteaward_money_proportion. unit is still assigned before bindData.

Beyond this file, I have to make sure every other caller of the old helper name is updated. I also need to confirm that each renamed field maps to the view that had the old role. Otherwise a text could land on the wrong view, or a tap could open the wrong action. A test should cover the following on the built screen:
- a fixed p_money, a discount, and the case where neither applies, checking the first-order text each time;
- the fixed-amount reward type and the proportional one, checking the reward line;
- a tap on the invite view returns a result and finishes;
- a tap on the rule view opens the rule dialog.